The main screen test no longer gets through to the main screen. A trial welcome screen now appears over the main screen until the trial starts, and the onboarding loop only knows how to tap "next". The test should step past that welcome screen too, so it can check the main screen's tabs again.

Right now the test launches the app and keeps stepping "tap:onboarding_next" until `driver.top()` is a `MainActivity`. Once the trial's welcome sits on top, the top activity is the welcome and never `MainActivity`, so the loop keeps sending a tap meant for onboarding pages to a screen that probably has no such control. A single welcome tap after the loop won't help, because the loop never exits. I'm keeping one loop and choosing the tap from what is on top: the welcome's control, which has the unclear name `v2131363058`, when the top is a `TrialWelcomeActivity`, and `onboarding_next` otherwise. That way the test doesn't depend on how many onboarding pages there are or on the order in which the two screens appear. It does need an import of `TrialWelcomeActivity`.

I'll add a short comment explaining why the welcome shows. If the welcome tap ever stops dismissing the screen, the loop will spin, so `driver.step` failing on a missing target is what surfaces that. `HomeStatsTest` has the same problem and needs the same welcome tap right after launch. The test should still confirm that `HomeFragment` is the first tab shown and that each tab opens its screen.